In ManticoreEntity, two field and local names make the arrestor-wire and pitch logic hard to follow. The field `was` holds the plane's position from the previous tick, which the wire-crossing check uses, but the name says nothing about that. The local `pullUp` clamps pitch change in both directions, so it caps nose-down moves as well as pull-ups, which the name hides. Please rename both so they say what they hold. Behaviour, comments and tuning numbers should stay exactly as they are. This is purely to make the flight and landing code easier to maintain.

Right now `was` is a Vec3 field that starts as the Vec3.ZERO instance. It is reset to the current position when it is still that instance or when it lies more than 4 blocks away (distance squared over 16). It is passed as the start point to `below.crossesWire` together with `position()` and HOOK_REACH, and it is set to `position()` at the end of the block every tick. So it is the previous tick's position. In the pitch code, `pullUp` is 2.8F times the larger of `bite` and 0.3F, and it is used as both the lower and upper clamp bound on the pitch shift. That makes it a symmetric per-tick pitch limit, not something specific to pulling up. I'll rename them `lastPosition` and `pitchLimit`.

The rename has to keep the reference comparison `lastPosition == Vec3.ZERO` as it is. The sentinel depends on identity with the shared ZERO instance, not on equality, and the comment explaining that needs to be reworded with the new name. Swapping it for an `equals` check or a nullable field would change behaviour, and that isn't wanted here. Every read and write of the field in tick gets the new name: the reset, the wire check and the end-of-tick store. Since `was` is private, it probably has no users outside this class, but I'll search the class for any other reference before finishing. `pullUp` is a local, so its scope is just those two lines.

Nothing functional changes, so the useful tests are regression checks. A plane above 0.3 horizontal speed with the hook down, passing over a wire, still becomes trapped. A teleport of more than 4 blocks never triggers the trap. The pitch rate stays bounded by 2.8 times max(bite, 0.3) in both directions.